The Solana and RPC model classes in the wallet code call their helpers through short, unclear names: the class annotation, the missing-field check in the decoding constructor, the serializer's descriptor accessor, the null-aware equality call and the toString string builder. Readers cannot tell what these do without tracing each one. These references should name the serialization library, the Kotlin runtime and the string formatter directly. Behaviour must not change, so the classes stay easy to review and maintain.

SolanaSignTransactionResponse has two constructors. The (String, int) form checks bit 0 of seenFields against mask 1. If the bit is clear, it calls y0_2.j with the serializer's c() result and then throws null. The class is annotated with ib.h_2. equals goes through fa.i_2.a, and toString builds its text with a3.f_2.k. Going by the arguments, y0_2.j is probably the missing-field exception helper, c() the descriptor getter, fa.i_2.a a null-tolerant equality, and h_2 the serializable marker. I want each written under its real name: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), Intrinsics.areEqual, and format.ObjectFormatter.format for toString. Renaming at the call sites keeps the logic byte-for-byte the same. Wrapping the calls in local helpers would only add another layer to read.

The mask check and the trailing throw null stay as they are, so a missing field still aborts construction even if the helper ever returned. The same renames have to go into SolanaRpcError (mask 3) and the wallet.rpc classes, for example DomainType with mask 3 and SendTransactionResponseData with mask 7, so that every model class reads alike. The serializer objects must actually expose getDescriptor, and ObjectFormatter.format must accept these three arguments; I still need to check both. Tests should pin three things. Decoding without the required bits throws the missing-field exception. Equality holds for equal and null fields. toString still yields "SolanaSignTransactionResponse(signedTransaction=…)".